When the system restarts the photo upload service after killing it, the service receives no intent. It still announces that uploading has started and goes on to upload, but it has no photo list, user or album to work with. On such a restart it should stop quietly and do no upload.

Right now onStartCommand reads the image URI list, user ID and album ID from the intent inside a try block whose catch is empty. When the service is restarted as sticky, the intent is null, so the first read throws and the exception is swallowed. The fields keep their previous values, which are null on a fresh instance. The code then shows the "Photo Uploading started" toast and carries on into the upload anyway. The cleanest fix is in that catch: call stopSelf and return START_NOT_STICKY so the system does not keep restarting a service that has nothing to do. I could add an explicit null check instead. Reusing the catch also covers any other failure while reading the extras, so I'll go with that.

For the test, I build the service with Robolectric and call onStartCommand with a null intent. I assert through shadowOf that it stopped itself. I override the paused AsyncTask executor to run inline, so that any upload work the service starts would run synchronously and not linger in the test.